The api package has many near-duplicate converter classes for turning a response body into an object, with numbered names like ResponseObjectConvertF and ResponseObjectConverter5. Callers pick one more or less at random. Every call site should use one shared converter, so the duplicates can go and the code is easier to follow.

In MerchantInfoPresenter, changeMerchantInfo builds a GetRequest with the cookie header, sets ResponseObjectConvertF as the converter, and passes it through RequestAdapterOne.adaptRequest. Other screens do the same job with ResponseObjectConverter5, ResponseObjectConverter28, ObjectResponseConverter22 and more. These all seem to play the same role, turning the body into a generic object for the RxObserver. If so, the copies are pure duplication, and every new endpoint can add another. I am pointing all of them at a single ObjectResponseConverter rather than picking one numbered variant to keep, because a numbered name would still suggest other siblings exist.

The risk is that one variant differs, for example in how it reads error codes or in which type it parses into. I still need to compare their bodies before merging them. The change itself is only an import and the constructor call. The request URL, headers, schedulers and observer stay as they are. A test should send a typical success body and a typical error body through the shared converter and check that it returns what the old per-site variants did.